Several activities, dialogs and network helpers contain filler blocks that never do anything useful. These include checks such as comparing the current time against the SDK version, or a brand string plus an always-false condition, that guard stray println messages. There are also empty loops. They clutter the code and make real logic harder to read. Strip this dead code from PermissionAwardDialogActivity and the other affected classes without changing behaviour.

In PermissionAwardDialogActivity, onAdClicked, onAdLoaded, getContentViewId and isPendingTransition each carry a guard that cannot fire at runtime. System.currentTimeMillis() is never below Build.VERSION.SDK_INT. The literal 67108864L is never greater than the current time. Adding a Build.BRAND "noah" check to an always-false time comparison does not help it. The println calls are unreachable, so deleting the blocks changes nothing observable. onAdLoaded still calls adWorker.OOOO00(mActivity) under its null check. onAdClicked becomes empty but must stay, because the listener needs it. getContentViewId still returns the same layout, and isPendingTransition still returns true. After this, android.os.Build is no longer used in the file, so its import goes too.

The same filler runs through LaunchNotifyActivity, DeleteCalendarDialog, MineWithdrawDialogActivity, SignInDialogNetModel, ShowStepRewardDialogActivity and probably more classes. There it also appears as Math.floorDiv(12, 10) < 0 and as empty for-loops. I'm removing it everywhere rather than leaving it guarded or putting it behind a flag, because it has no purpose at all. Build imports go only where nothing else uses them. A test can't really see the change. Compilation and the existing flows should behave the same: ad loading, the layout ID and the transition flag.